Calling hashCode on a Music item whose id is null throws a NullPointerException. Every other field already tolerates null. Such items should hash normally so they can go into hash-based collections like any other item. The class documentation should stop describing id as an exception.

Right now hashCode in Music calls this.id.hashCode() directly. The comment there admits that a null id throws NullPointerException, while every other field hashes as 0 when null. The class Javadoc says the same: every field may be null except id. Nothing in the constructor is said to reject a null id, so an item built with one is valid until it is hashed. Putting it in a HashMap or HashSet then fails.

The code suggests two ways out: forbid null ids up front, or hash null as 0. I'm choosing the second because it matches how subject and the other fields are already handled, and it keeps the "every field may be null" contract uniform. Equality probably already compares id null-safely through Objects, but that still needs a look to make sure equal items still hash equally. The Javadoc and inline comment both need updating. A test should construct Music with a null id, check that hashCode returns without throwing, and check that two such items that are otherwise equal produce the same hash.